ConsentRequiredPredicate implements an interface with an unclear name, g.c.a0.k_2, whose single method is a(Object). So it cannot go straight into RxJava filter operators. It should be a standard RxJava Predicate, with unchanged filtering behaviour, so it fits consent-gated streams without glue code.

Today ConsentRequiredPredicate holds an OptimizerConsentManager and implements g.c.a0.k_2. Its a(Object) casts the value to Boolean and returns AdsManagerImpl.isConsentRequired(consentManager, value). The class comment says only a true value passes, and only while consent still needs showing. The logic is fine; the contract is wrong. I will make the class implement io.reactivex.functions.Predicate and rename the method to test(Object). The body and the Boolean cast stay as they are, so null and non-Boolean input behave as before. The raw Predicate type keeps the Object signature. Predicate.test may declare Exception, so overriding it without a throws clause is legal. I prefer this to wrapping each k_2 in an adapter at the call site. The other predicate classes that implement k_2 move the same way.

Any caller that calls a(...) directly on these predicates must switch to test(...). Whether k_2 is still used anywhere after that needs a look. A test should check that test(true) and test(false) give exactly what AdsManagerImpl.isConsentRequired returns for the same manager. It should also check that the instance works as a Predicate inside an RxJava filter.